Analytics events built by the shared event-reporting helper cannot say where they came from on their own. The "from" field is always taken from the shared, mutable current-source value, so a caller has to change global state just to tag one event, and other callers inherit that change. There is also no way to attach a "source" field. Callers need to set "from" and "source" per event without touching shared state. Separately, the object declares the current-source setter twice, and that must be fixed so the code builds.

Today the helper builds a JSONObject, puts "from" from currFrom, adds type, page, value and ext only when they are not blank, and then hands the object to the UBCManager service. Because currFrom is a shared var, "from" reflects whoever set it last. A caller that wants a different origin for a single event has to call setCurrFrom first and live with the effect on every later event. I want an optional per-call override for "from" and a new optional "source" field. Both default to null, so existing call sites keep working unchanged.

For "from" I use ubcFrom ?: currFrom. The fallback only happens on null. An empty string passed as ubcFrom is still written, unlike the blank-checked fields, and I accept that because it matches the existing "put as given" handling of from. When both are null, JSONObject.put with null drops the key, as it does now. "source" follows the same isNullOrBlank guard as ext. Only JSONException is caught, and that stays as it is.

The object also has two setCurrFrom(String?) functions. The one near currFrom has @JvmName("changeCurrFrom"). The one near coldStart has no annotation, so it clashes with the first as a redeclaration and with the property's JVM setter. I keep a single function, next to coldStart, and give it the JvmName annotation. Java callers that use changeCurrFrom probably still resolve, but that is worth a check.

Tests should pin down these cases:
- An explicit ubcFrom wins over currFrom and leaves currFrom unchanged.
- A null ubcFrom falls back to currFrom.
- When both are null, "from" is omitted.
- A blank ubcSource is omitted, and a non-blank one appears as "source".
- setCurrFrom still updates currFrom.